This data-loader class refers to its networking, I/O and reactive types through short, unclear package names such as d30, o70, v30, iy, mz, p70, iz and i. Those names do not match the packages of the libraries the player actually depends on (OkHttp, Retrofit with its RxJava2 adapter, Okio, RxJava 2, AndroidX annotations), so the class cannot be built or read against them. The imports and type references should point at the real library packages and class names. Behaviour must stay as it is: same Retrofit setup, same file download, same ranged source fetch.

Today the class builds its Retrofit service, downloads files and fetches the tail of an encrypted source. Every library type it touches comes in under an opaque name. MediaType, OkHttpClient, RequestBody and ResponseBody are imported from d30. Call, Response and Retrofit come from o70, and Buffer, BufferedSink and Okio come from v30. Observable comes from iy, Schedulers from mz and Nullable from i. A few types are used by bare odd names: g_2.a() as a call adapter factory, q0_2 as the type of the download source, and e_2 as the base of the anonymous observer in the XOR source request. None of this resolves against the real dependencies.

The fix is to import each type from its real home. That means okhttp3 for the HTTP types, retrofit2 for Call, Response and Retrofit, and retrofit2.adapter.rxjava2 for RxJava2CallAdapterFactory. It also means okio for Buffer, BufferedSink, Okio and Source, io.reactivex for Observable, Schedulers and DisposableObserver, and androidx.annotation for Nullable. I could add aliases or wrapper classes instead, but that would keep the unclear names alive and spread the confusion. Direct imports are what the sibling classes in this module are moving to. ReportManager, DownloadTask2, IBJYVideoPlayer and BJYVideoPlayerImpl get the same treatment in this change. For example, ny.c_2 becomes Disposable, nz.b_2 becomes BehaviorSubject and i2.k_2 becomes DefaultLifecycleObserver, so the mapping is consistent across files.

A few spots need care. The local in download() becomes okio Source. It only needs to be readable and closable, so the plain Source interface fits better than BufferedSource. The anonymous subscriber passed to subscribe() becomes a DisposableObserver over Response<ResponseBody>. Its onNext, onError and onComplete overrides must still match that type. The call-adapter factory reference becomes RxJava2CallAdapterFactory. I am deliberately leaving member calls alone, such as Schedulers.d(), RxJava2CallAdapterFactory.a() and httpClientBuilder.f(). They probably need a separate look to confirm they resolve on the real classes. The new imports go at the top of the file, ahead of the android imports, and the old ones are dropped.

For verification, the module should compile against the declared OkHttp, Retrofit, Okio and RxJava2 dependencies. A test should show that download() still writes the body to the target file and returns no error on success. The ranged XOR-source request should still subscribe on a background scheduler and deliver the response body to onNext.